SourceChecker still depends on helper classes from an older layer of the codebase: a local DAO wrapper, a media file-type detector, a system-properties helper, and an AppContext from the app package. The rest of the module is moving to the greenDAO AbstractDao type and to the shared file-type and runtime utilities. SourceChecker needs to build against the same libraries as its neighbours, without changing what it does. The skipping of BDMV/DVD folders, the loading of videos by id, and the reading of the "selnolia.play.video" property must all behave as they do now.

SourceChecker walks a source's directory tree with a stack. It skips BDMV and DVD folders and compares each remaining directory's lastModified against lastUpdateTime. It also loads each VideoInfo by id through the video-info DAO, and it reads the "selnolia.play.video" system property, defaulting to "0", before it asks HomeTheater whether scraper checking and the initial scan are done. It reaches these through EntityDao, FileTypeDetector, SystemProperties and app.AppContext. The neighbouring classes (ScrapePresenter, AggregationPresenter, MediaInfoLoader, NfoExporter) are switching to org.greenrobot.greendao.AbstractDao and selnolia.file.FileType, so this file has to follow or it will drift from the session's DAO types.

The fix is a swap of imports and call sites, not a change in behaviour. The DAO variable becomes AbstractDao. Its load result is already cast to VideoInfo, so I leave it raw, which avoids adding generics this loop doesn't need. isBDMV and isDvd are taken from FileType with the same path argument. The property read goes through RunTimeTool.getSystemProperties with the same key and default. AppContext moves to the base package. I still need to confirm that each replacement has the same signature and meaning as the helper it replaces, especially that FileType.isBDMV and isDvd recognise the same folder layouts, or the traversal would start descending into disc structures.

Other callers of the old helpers probably need the same treatment, and that is worth checking across the project. A test should pin down three things. First, a BDMV or VIDEO_TS directory inside a source is neither descended into nor compared. Second, video ids from the source still load through the session DAO, and a null result is tolerated. Third, the property lookup still falls back to "0" when the property is unset.